Struck-through original prices, and the underlined "click to copy" text in the serial-number dialogs, look wrong. Drawing the strike-through or underline discards the text's other paint settings, such as antialiasing, so the text can render jagged or differently from its neighbours. The decoration should appear while every other text-rendering setting is kept.

In ProductInfoActivity, the original-price TextView in the main layout and the one in the purchase popup both get their decoration by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment wipes every other bit the TextView's paint already carries, which probably includes antialiasing and any flags from the theme or text appearance. The fix is to OR the strike-through bit into the existing flags. I prefer this over re-listing the flags I think should be set, such as adding ANTI_ALIAS_FLAG by hand, because the current value is the only reliable record of what was configured. Applying the OR more than once is harmless. That matters because these views can be bound repeatedly, as the adapter rows in PadOrderAdapter are.

The same overwrite occurs in PadProductInfoActivity, PrivateOrderActivity and PadOrderAdapter for strike-through, and in the two teaching-book detail dialogs for UNDERLINE_TEXT_FLAG, so I'm fixing all of them together. A test should check that after binding, paint.flags has the strike-through or underline bit set and still has whatever bits it had before, such as antialiasing.